When the home screen is rebuilt after a configuration change such as turning the device, it should still show exactly one home tab in its fragment container, not a second copy stacked on the first. Nothing in the tests checks this today, so a duplicate could come back unnoticed. A check is wanted that catches it.

The existing tests in HomeMsgPushUpdateTest drive MainActivity through the JobSteps flow and poll with AppHost.waitFor for things like the remind badge. None of them rebuilds the activity, so a duplicated home fragment after rotation would pass every test. The usual cause is probably that the activity adds its home fragment in onCreate without checking saved state, while the FragmentManager also restores the old one. I still need to look at MainActivity to confirm how it adds that fragment today.

Rather than fake a rotation through the app flow, I use Robolectric.buildActivity(MainActivity.class).setup().recreate(). That destroys the activity and restores it from saved state, which is exactly the turned-screen case, and it needs no waiting. I then assert that the ViewGroup behind R.id.layout_main_fragment has exactly one child. This is probably the right count because fragment views attach directly to their container. A count of one catches both a duplicate and a missing tab. The test needs imports for ViewGroup and Robolectric.